When the Ctrip inverse query fails on the flight detail screen, the failure handling is hard to follow. The guard flag's name does not match its role. Two steps go through opaque numbered helpers. The retry-once behaviour should read clearly, with names that match the sibling query callbacks.

Today `QueryFailedTask.run` does three things. It calls `updateTransparentView`, then checks `hasFeeInfo`. If that is set, it calls `access$6900`, which probably refreshes the flight info, and returns. Otherwise it calls `access$11200(activity, true)`, which probably sets that same flag, and re-sends `requestCtripInverseQuery` with `uniqueKeyParams`. So the flag really means "the one retry has already been sent", not that fee info exists. That meaning is hidden behind a helper whose name is unclear.

I'll rename the flag to `ctripInverseDone` and set it directly, before re-sending, so a second failure takes the refresh branch. I'll call `refreshFlightInfo`, `updatePendingMask` and `queryCtripInverse` by name. `FlightDetailQueryListener.onEnd` has the same branch and `ShowQueryErrorTask` the same refresh, so they must change in step. I still need to confirm that `ctripInverseResult` carries what `uniqueKeyParams` did. A test should pin down that the first failure re-queries exactly once with the flag set, and that the second failure only refreshes. It should also check that the pending mask updates each time.